The DI factories throughout the app guard @Provides results through a helper called f_2.c. At call sites that name says nothing about what it does. Readers of FPSServiceFactory and its sibling factories should be able to see at a glance that the call is a non-null precondition check on the provided value.

Right now provideFPSService wraps instance.provideFpsService(retrofit) in f_2.c and passes the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that f_2.c is unclear, so anyone reading the factory has to open app.di8 to learn that it is a null guard. I want to keep the helper's contract exactly as it is and only give it a descriptive name: Preconditions.checkNotNull in the same package. I considered inlining a null check in each factory, but that would spread duplicate logic across many generated-style classes. I also considered adding a thin alias and keeping f_2, but that would leave two names for one thing.

The rename has to land everywhere at once. The content, rules, tmx, cache, preference and app2app factories all import app.di8.f_2, and any remaining reference would break compilation. The message text and argument order stay the same at every call site. A test should pin down two things: that provideFPSService returns the module's value when it is non-null, and that it still throws with that exact message when the module returns null.